The shared test helper that calls endpoints and parses their JSON mangles non-ASCII text. Chinese file names, folder names and search highlights come back as garbage. The new attachment and search tests compare exactly these strings, so the answers must be read as UTF-8 text.

Right now `call` in KmTestSupport reads the mock response with the no-argument `getContentAsString()`. That decodes the bytes with whatever character encoding the response carries. When the server does not declare a charset on the JSON content type, that is probably ISO-8859-1. The server writes UTF-8, so every multi-byte character turns into mojibake before `mapper.readTree` sees it. The upcoming tests assert on values such as "/企业文库/" plus the folder name, and on highlighted snippets of "量子纠缠". None of those comparisons can pass against mis-decoded text.

One option is to set a default character encoding on MockMvc or on each request. A smaller fix is to pass `StandardCharsets.UTF_8` to `getContentAsString` right in the helper. Every test that goes through `call`, and probably through `postJson` too, then picks up the fix. The empty-body check that returns null is unaffected. The raw byte reads used for zip downloads do not go through string decoding at all. A test should pin the round trip of a Chinese folder path and highlight fragment exactly.